On the verification screen, checking a user's email or identifier through the SSO SDK can leave the loading indicator spinning for good. This happens when the status check fails, returns INVALID_IDENTIFIER, or returns an unrecognised status. The screen should stop loading in these cases so the user can see the error and try again.

In VerificationViewModel, the status check calls TILSDKSSOManager.checkUserExistingStatusFromSSOSDK and handles the result in an OnUserStatusChecked callback. In onUserStatusFailed it sets userInputError but never clears isLoading. The success callback branches on statusValue, and its INVALID_IDENTIFIER branch also sets only userInputError. A status that matches none of the branches falls through without touching isLoading. So in all three cases the UI stays in its loading state. The other branches probably reset it or move on to another screen, but I should confirm that.

The fix is to set isLoading to false in the failure callback, in the INVALID_IDENTIFIER branch, and in a new final else. I considered clearing it once at the top of each callback. I am not doing that because some branches may start further work and need loading to stay on. The computed errorMessage is still unused, which is a separate issue I am leaving alone. A test should drive each of these three paths and check that isLoading ends up false while userInputError holds the expected value.